Several fields in LoginActivity have names that do not match what they hold. `emptyText` holds login error info, `spareItemListener` is the account selection listener, and `emptyAccount` sits next to `logonTokenKey`, apparently holding the logon token. Rename them so readers aren't misled. Behaviour stays unchanged.

In LoginActivity, `emptyText` starts as null and `emptyAccount` as an empty string. `spareItemListener` is a `LoginAccountSelectListener` built with `this`. None of these names says what the field is for. I'm renaming them to `loginErrorInfo`, `accountSelectListener` and `logonToken`. That follows the nearby "帐户选择监听器" comment and the `logonTokenKey = "logon_token"` field. It also matches how the entrust pages' `menuItems` becomes `entrustBusiness`. I leave `spareFlag` alone because I'm not sure yet what it tracks.

These fields are package-private, so other code may reach them. `LoginAccountSelectListener` and the other listener classes given `this` probably read or write them. I need to search the whole project and update every reference, or the build breaks. The types and initial values stay the same, so a compile plus a login smoke test is enough. That test should cover an error message, choosing an account, and saving the token.